The booking summary injector components (car, car-xtra, food, send, and others) do their null and builder checks through a helper class called `Preconditions3`, whose origin and purpose are unclear. Dagger ships its own runtime `Preconditions` for this, so the odd helper probably duplicates it and keeps these components out of step with normal Dagger-generated code. I want every such component to do these checks through Dagger's runtime support directly, with the same messages and the same behaviour. Then the duplicate can eventually go, and the components read and build like ordinary Dagger output.

Right now each summary component, such as `CarBookingSummaryComponent`, wraps every value it pulls from the parent `bookingSummaryComponent` in `Preconditions3.checkNotNull(..., "Cannot return null from a non-@Nullable component method")`. That covers disclaimers, booking manager, driver profile repository, summary config, soft sign-in use case and request, summary flow, in-flight use case, driver profile use case, booking fees details, driver profile and driver config. The `Builder` uses `Preconditions3.requireNonNull` in `setFragment` and `setBookingSummaryComponent`, and `Preconditions3.checkBuilderRequirement` in `build()` for the fragment and the parent component. Nothing in these files explains what `Preconditions3` is. It is an unclear name that only mirrors Dagger's helper.

The need is consistency. These classes are Dagger components in everything but their imports, and the only thing tying them to a one-off helper is these calls. I plan to import `dagger.internal.Preconditions` and call it in place of `Preconditions3` at every site. I keep the call shapes and the message text exactly as they are, so a null from the parent still fails at the same point with the same message. The same edit applies to the car-xtra, food and send components and to the other summary components, because they share this pattern line for line.

I am also adding an import of `dagger.Component` next to it. I need to check whether anything in each file refers to it, for example an annotation. If nothing does, it is at most an unused import and harmless, but I should confirm that it doesn't clash with `CarBookingSummaryInjector.Component`. `build()` returns that nested type by qualified name, and inside these class bodies the simple name `Component` would still mean the injector's inherited nested interface rather than Dagger's annotation. Any unqualified use of `Component` inside the class bodies meant as Dagger's annotation would resolve to the injector's nested interface instead, so I will search for bare uses.

One alternative would be to keep `Preconditions3` and just make it delegate to Dagger, which leaves every call site untouched. That keeps the confusing name alive in a dozen files. Another would be plain `java.util.Objects.requireNonNull`, but that doesn't cover `checkBuilderRequirement` and would mix two styles. Going straight to Dagger's class is the smallest honest change. The risk is signature mismatch. I must confirm that the Dagger version on the classpath offers `checkNotNull(T, String)`, `checkBuilderRequirement(T, Class)` and a `requireNonNull`-style single-argument check with the same semantics. If `requireNonNull` isn't there under that name, the builder setters need the matching Dagger method instead. The compiler will tell me, so I will build each affected module rather than trust the rename.

Behaviour should otherwise stay as it is. `badgeMap()` still runs fresh per call, so the payment details factory and the disclaimer source each get their own map. `disclaimerSource()` is still called for the disclaimers view. `build()` still creates a new module per component. Whether `Preconditions3` can be deleted afterwards depends on other callers in the project, which I still need to look for.

For tests, I would build a component with a stub parent that returns null from, say, `getBookingManager()`. Injecting should then throw a null-pointer failure whose message is "Cannot return null from a non-@Nullable component method". A second test should call `build()` on a builder missing the fragment and expect the builder requirement to fail, naming `CarBookingSummaryFragment`. A happy-path injection should still set the booking manager, fees component, disclaimers component, driver profile and driver config on the fragment.